Auth requests that go to an explicit root URL (login, token refresh and similar calls) currently pick up the stored session's access token as a bearer header. If that token is stale or belongs to another server, these calls can be rejected with 401, and that 401 then sets off a refresh-and-retry. Auth calls to a root should be sent without the session token and should not trigger the refresh path. Ordinary API calls should keep their current behaviour.

Right now executeRequest always reads settings.session?.accessToken and adds it with bearerAuth when it is non-empty. On a 401 it calls refreshAfter(token) and sends the request again with the new token. send routes everything through it, including calls where a root is passed to hit a specific server instead of base(). Those are the auth calls, and they should go out unsigned. With an old session still stored, a login attempt carries the old token, and a 401 on it would run the refresh logic. That is wrong both for the request itself and for the server it is sent to.

I'll keep the public executeRequest(block) signature so callers outside this file are unaffected, and have it delegate to a private overload that takes an authorized flag. When the flag is false, the token becomes null through takeIf. The existing isNullOrEmpty check then skips both the header and the refresh-retry, so no second code path is needed. In send I pass root == null, which ties "unsigned" exactly to the root-targeted calls. A test should confirm that a request with a root and a stored session carries no Authorization header and is not retried on 401. A normal call should still be signed and still retried once after a successful refresh.